The callback interface that the fragments use to talk to the main activity has method names and Javadoc that no longer match what the methods do. The theme switch calls a method named as if it enables a notification. The sticky-notification toggle calls "icon picker" and "color picker" methods. Saving a new notification goes through a method named "update". The alarm-time field calls a "repeat picker". This makes every call site misleading and easy to get wrong when changing behaviour. The interface, its parameter names and its documentation should describe what each callback actually does.

Right now the handler interface's names say one thing and the implementations do another. In MainActivity, setNotificationEnabled(int, boolean) takes a theme where 0 is light and 1 is dark, plus a refresh flag. onCreate calls it with refresh false before setContentView. showIconPicker posts the sticky notification. The fourteen-argument updateNotification builds a new NotificationItem and hands it to ResourceNames.iconLoader.addNotification. showTimePicker opens the add-notification fragment with no prefilled text. In the fragments, loadIcon and getStringPreference return an app's icon and label, showColorPicker hides the sticky notification, showSoundPicker opens notification visibility settings, showAlarmTypePicker tells the activity that settings are shown, and in AddNotificationFragment onCancelClicked opens the date picker and showRepeatPicker opens the time picker.

The parameter names are off too. In the fifteen-argument method, the slot called isHeadsUp carries the close-the-app flag and updateOnly carries heads-up. In the fourteen-argument one, highPriority and fullUpdate hold close-app and heads-up as well. MainActivity's own parameters, closeActivity and headsUpNotification, already show this.

I'll rename the methods to match what they do. That means applyTheme, getAppName and getAppIcon, showStickyNotification and hideStickyNotification, openNotificationSettings, showDatePicker, showTimePicker and showAddNotification. The two notification methods swap names, so the id-taking one becomes updateNotification and the creating one becomes addNotification. Parameters get the names alarmTime, closeApp, headsUp, repeatType and repeatInterval. The rest of the list probably follows the same pattern: the unnamed choice and picker slots become the list actions (remove, delete removed, duplicate, share, restore), plus the Clear All toggle and the keyboard hide. I'll check each implementation before I name it. removeNotification should take a list position, and a separate removeNotificationById should take the id. The doc comment needs to spell that out, because the old removeNotification took an id. I'll also rewrite the class Javadoc and the theme Javadoc.

I'm keeping the interface and only renaming. Behaviour doesn't change, so the fix is naming alone. The change still needs care, because several old names survive with a different meaning: addNotification, updateNotification, removeNotification and showTimePicker. A caller left on an old name can still compile and quietly call a different method. The compiler won't catch it. For that reason I'll update every call site alongside the interface. That covers MainActivity's overrides, SettingsFragment for the theme, sticky, visibility, settings-shown and package icon calls, and AddNotificationFragment for save, date, time, expandAlarm and package icon. I'll also search the other fragments and adapters for anything that calls removeNotification with an id or expects showTimePicker to open the add screen.

Some edge cases are worth keeping in mind. applyTheme must still leave refresh false inside onCreate, otherwise the recreate never finishes. Values other than 0 or 1 must still do nothing. The argument order of addNotification must stay the same even though the names change. Otherwise the trimmed title and description, and the close and heads-up booleans, could end up in the wrong slots.

Tests should pin the mapping down. The theme switch applies theme 0 or 1 with refresh. The sticky switch shows and hides the sticky notification. The visibility row opens notification settings. The date and time fields open their pickers. Saving creates a new item with the given close-app and heads-up flags. Opening settings disables Clear All. Removing by position and removing by id each take out the intended item.